The fade helpers in AnimationSpecs and the cancel operation on TaskHandle have changed their public signatures, and this dispatch class still calls the old forms. The call sites that build the fade-in and fade-out transitions, and the one that cancels a modifier node's pending task, need to follow the current API so the module compiles again. The screen behaviour must not change: the same 200-based tween specs for fades, the same slide-plus-fade pairings, and the same guard that skips cancellation when no task is pending.

This class is a switch-based dispatcher. Case 22 builds a BorderSpec from an enter fade and an exit fade that share identical tween specs. The slide cases append a fade-in (to an EnterEffect) or a fade-out (to an ExitEffect) through plus. Another branch reads pendingTask from a ModifierNode and cancels it only when it is non-null. The fades are made by calling AnimationSpecs.enterFade and exitFade with PaySoundUiKt.tweenSpec(200, 6, null) and 2. The cancel is the no-argument cancel() on TaskHandle. Those entry points have been reworked elsewhere, so these references no longer resolve.

I am only updating the call sites. The fades will call fadeInSpec and fadeOutSpec with the same tween arguments and the same trailing 2, so the animation parameters stay exactly the same. The cancel will pass null as its single argument, which I read as "no specific cause." I could wrap the old names in local helpers instead, but that would leave a second spelling of the same API in the codebase, and other callers have probably been migrated the same way. The null check on pendingTask stays, so a missing task is still a no-op. Passing null is only right if the new cancel parameter is nullable and null means a plain cancellation. I need to check that in the TaskHandle declaration.

I should also search the rest of the project for any remaining enterFade, exitFade, or zero-argument cancel callers. A test should confirm three things. Case 22 returns a BorderSpec whose enter and exit are fades with the 200-based tween. The slide cases still combine a slide with the matching fade. Dispatching the cancel branch on a node with a null pendingTask returns unit and does not throw.